The dashboard's upcoming-meetings list uses the same past window as minutes and statistics: from the period start up to now. Meetings that have not happened yet are therefore never listed. Upcoming meetings should instead come from the default forward window starting now. Minutes and statistics should keep following the selected period.

Right now getDashboardByUserIdAndPeriod computes startTime from calculateStartTime(period) and sets endTime to LocalDateTime.now(). It then passes that one [start, now] window to getUpcomingMeetingsByPeriod, getRecentMinutesByPeriod and the statistics. For "upcoming" meetings this makes no sense. The window ends at the present, so future meetings fall outside it. The list can only hold meetings whose start time is already in the past.

The fix is to stop feeding the period window to the upcoming query and call getUpcomingMeetings(userId) instead. That method probably looks ahead from now over its default range, which the Korean comment calls 30 days. I should confirm that before writing that number into the comment. Moving the window forward by the period length would be the other option. I'm not choosing it, because the period selector means "how far back to look", and that meaning fits minutes and stats, not a schedule.

Minutes and statistics keep the [startTime, endTime] window. An unknown period still falls back to 7 days, and a null period still fails in calculateStartTime. The Javadoc needs updating to say that upcoming meetings no longer share the window. getUpcomingMeetingsByPeriod may end up unused here; I'll check for other callers before deciding what to do with it.

A test should create one meeting tomorrow and one yesterday. It should then assert that only the future meeting appears in upcomingMeetings, whatever period is chosen.